The wrong-way-driver warning never plays. WdwPresenter asks the playback service for the warning sounds by media id, and the media source doesn't know those ids. It only holds the catalogue it loads, so the request finds nothing. The two warnings, "media_id_wrong_direction_i" and "media_id_wrong_direction_else", should always be playable, even before or without a loaded catalogue. They should stay out of every browse section. This is a safety alert, so it must not depend on the network.

MediaTypes is the MusicSource behind the service. It starts with an empty items list and replaces it wholesale in finish() when a load succeeds. On failure it keeps whatever it had. Any lookup by media id searches only that loaded list. The warning sounds ship as raw resources, wrong_direction_i and wrong_direction_else, and no load ever returns them. So WdwPresenter's request by id comes back empty.

I plan to build the two MediaMetadataCompat entries once, at construction time. Each gets its media id and an android.resource URI built from the application context's package name and the raw resource. I'll tag the type as MediaType.UNKNOWN so that no type-based browse section should pick them up. I still need to check how browse sections filter, to be sure UNKNOWN is excluded everywhere. The items list starts out as these warnings. finish() then sets items to the loaded list plus the warnings rather than the loaded list alone, so a reload can't drop them. A failed load leaves the previous list, which already contains them. I'm appending the warnings rather than putting them first so the catalogue order stays the same. A separate lookup path in the service would be possible, but it would mean touching every place that resolves ids. Folding the warnings into items keeps a single source of truth. The new R import comes from the app package.

A test should check several things. Both ids resolve before any load, after a successful load, and after a failed one. Their URIs point at the raw resources. Neither warning appears in any browse section's children.